The paged list loader still builds its page chunks from `StockInfo`, while the rest of the order screens now pass the order key type. Its pages and casts should use the same item type as the list it pages, so callers receive consistent elements.

Right now `PagedListLoader` imports `app.stock.StockInfo`. It builds a chunk as an `ArrayList<StockInfo>`, then walks up to `length` items from `start`, casting each element of the raw `items` list to `StockInfo`. The codec, the click dispatcher, the dialog click handler and the function screen helper are all moving to `com.teltanor.etrade.tw.screen.function.OrderKey`. Any list they hand to this loader will then hold `OrderKey` elements, and the `StockInfo` cast would fail at runtime with a ClassCastException.

I'll retype the chunk and the cast to `OrderKey` and swap the import. I won't touch the paging logic, the start clamp, the early break or the page-number arithmetic. Since `items` is a raw `ArrayList`, the compiler can't catch a mismatch. A test should page a list of `OrderKey` items at a few offsets and check that each chunk's elements and reported page are unchanged. I still need to check whether other callers feed this loader anything else.